Camera surface requests are now carried by a request object in the camera package, and the surface provider interface now takes that type. DispatchHandler still answers requests typed as the old app.core request, so it no longer matches its interface. It must accept the camera's request, so that a provided surface is released on the main thread once the camera is done with it.

DispatchHandler implements SurfaceProvider. Its onSurfaceRequested takes the SurfaceRequest imported from app.core. That method creates a SurfaceTexture sized to the requested resolution and hands back a surface. The SurfaceProvider interface now declares onSurfaceRequested with camera.FrameRequest, so the old signature no longer overrides it. Only the import and the parameter type need to change. The body already fits: FrameRequest exposes resolution, provideSurface and surfaceDone. I am not adding an adapter or keeping the old type alongside, because the provider contract has a single request type. Whatever else in this file refers to SurfaceRequest still needs a look.

A test should build a FrameRequest at 1280x720 and have DispatchHandler(0) answer it. It should then check three things. The surface is valid once provided. It is still valid right after surfaceDone. It is released only after the main looper idles, which proves that the release runs on the executor the handler gave and not inline.